In the attendance adapter, the forenoon and afternoon sessions travel as bare integers, 1 and 2. The click handlers on img_fn and img_an pass them to showDialog, and the present, absent and leave handlers compare against them. The only thing tying 1 to forenoon is a comment. That is easy to misread and easy to get wrong when someone edits one side and not the other. I'd like the session values to have readable names that the callers and the dialog share, with exactly the same attendance behaviour as today.

Right now the img_fn click listener calls showDialog(holder, 1, position) and the img_an listener calls showDialog(holder, 2, position). Inside the dialog, each of lay_present, lay_absent and layLeave checks whether session is 1 or 2. It then sets the matching image to present_back, abscent_back or icn_leaveee and stores "1", "0" or "2" through setForenoon or setAfternoon. The whole link between caller and callee rests on the literals agreeing, plus a comment reminding the reader which is which. Nothing stops a typo like passing 2 for forenoon. Because the stored attendance codes are also "1", "0" and "2", the reader can easily confuse the session number with the status value.

I plan to name the two sessions as constants in the adapter, FN and AN, keeping the values 1 and 2. Then I'll use them at both call sites and in all six comparisons. An enum would give stronger typing. But showDialog already takes an int and the else-if chains compare ints, so named int constants keep the signature and behaviour exactly as they are while making intent visible. Once the names are in place the explanatory comment can go. I'll leave the string status codes passed to setForenoon and setAfternoon alone. They are a separate concern, and the code that consumes them probably expects those exact strings.

The edge case is the value mapping itself: FN must stay 1 and AN must stay 2. A session that is neither still falls through every branch and does nothing, as it does today. Other files in the same change only swap a literal backoff multiplier for DEFAULT_BACKOFF_MULT, which doesn't touch this code. A test should open the dialog from img_fn and from img_an and pick each of present, absent and leave. It should confirm that only the matching field (forenoon or afternoon) gets "1", "0" or "2" and that the matching image changes.